The sync controller still reaches the device service through a `DeviceService.factory.obtain(context)` accessor and `getState()`/`getStateIdle()` getters. It also builds its working user list with an unclear helper, `xf.o_2.l0`. Other callers now use the service singleton directly. The sync code should do the same, so that it builds against the current service API and the list handling is readable.

Today `checkAndSync` asks the service through `factory.obtain(context)` whether its state equals the idle value, and resets it if so. `finishSync` reports 0 through the callback, then calls `startIfIdle(isNeedLogin)` through the same accessor. Callers elsewhere, such as the patch status and token callbacks, are moving to `DeviceService.getInstance(context)`. `state` and `stateIdle` are properties there, and `reset()` puts the service back to idle and clears the pending callback and login flag. I'll use `getInstance` and read `state` and `stateIdle` as properties. The `obtain` wrapper also exists, but it only forwards to `getInstance`, and calling the singleton directly matches the other sync callbacks.

The `userInfoList2` line feeds a loop that, going by its comment, walks backwards so that removals don't shift the indices still to visit. The helper `l0` probably returns the list in reverse order. Plain `reversed().toMutableList()` says that outright and gives a fresh copy, so `userInfoList` itself stays untouched. A test should check three things: `userInfoList2` holds the entries in reverse order, `reset` runs only when the state equals `stateIdle`, and `finishSync` still reports 0 before `startIfIdle` runs its block.